The Envelope message exposes its payload field (field 1) through types with unclear names in the com.google.protobuf package (r6_2, its nested b_2, and u6_2) instead of protobuf's well-known Struct, Struct.Builder and StructOrBuilder. Code that works with an ordinary Struct cannot easily hand it to setPayload or mergePayload, or read getPayload back as one, and the names say nothing about what the payload is. The message, its Builder and the EnvelopeOrBuilder interface should type the payload as Struct throughout. Behaviour must stay exactly as it is now.

Today Envelope stores its payload in a public field typed r6_2. getPayload returns r6_2's default instance when the field is null, and getPayloadOrBuilder returns u6_2. The Builder holds a payload_ field and a lazily created payloadBuilder_, a SingleFieldBuilderV3 parameterised over r6_2, r6_2.b_2 and u6_2. The accessor pattern (a message type, its nested Builder, and an OrBuilder view) matches what protobuf generates for a message field. The call shape also fits Struct: getDefaultInstance, mergeFrom on the nested builder, and build. So the unclear names most likely refer to Struct, Struct.Builder and StructOrBuilder. Other messages in the project use the same kind of placeholder names for Timestamp, Any and UInt32Value, which supports that reading.

The problem is purely about types. Callers have to know and import these names, and a real com.google.protobuf.Struct built elsewhere probably cannot be passed in without going through them. The public surface of EnvelopeOrBuilder carries the same names, so every consumer is tied to them.

I will not add adapter methods that take a Struct next to the existing ones. That would double the API and leave the unclear types in place. Instead I will retype every occurrence in place: the imports, the payload field, setPayloadField, both getPayload and getPayloadOrBuilder overrides, the Builder's fields, clear, buildPartialBits, both setPayload overloads, mergePayload, clearPayload, getPayloadBuilder (including its cast of getBuilder()) and getPayloadFieldBuilder. None of the control flow changes. The bit masks stay as they are: bit 1 marks payload presence, and clearPayload clears it with &= -2. The dispose-and-null handling of payloadBuilder_ is also unchanged.

A few details need care. mergePayload treats the current value as replaceable when bit 1 is unset, when payload_ is null, or when payload_ is the identical default instance. That identity comparison has to be against Struct.getDefaultInstance(), matching what the getters return, or a merge into a field holding the default instance could turn into a field-by-field merge. getPayloadBuilder sets bit 1 and calls onChanged before returning the nested builder, so simply asking for the builder still marks the payload as present. The field builder owns the value once it exists, and every accessor checks payloadBuilder_ before payload_. That ordering must survive the retyping.

Beyond this file, the EnvelopeOrBuilder interface must declare Struct getPayload() and StructOrBuilder getPayloadOrBuilder(), or the overrides will not compile. Profile2 uses the same placeholder types for its owner field and should move to Struct at the same time, so the two messages stay interchangeable. The sibling messages that use the Timestamp, Any and UInt32Value placeholders get the same treatment. Any hand-written code that constructs or reads an Envelope payload through the old names probably still needs a look, and I will search for remaining references to r6_2, u6_2 and b_2 across the project.

A test should check that an unset payload returns Struct.getDefaultInstance() from both the message and the Builder, and that hasPayload-style presence follows bit 1. It should also check that setPayload with a Struct and with a Struct.Builder both round-trip through build and through serialisation and parsing. For merging, mergePayload into an empty Builder should adopt the value as is, while merging into an existing non-default Struct should combine fields. Finally, clearPayload should restore the default, and getPayloadBuilder alone should be enough to make the payload present in the built message.